The home page's search field does not run the general search, so typing a query gives no results. The search results should update as the user types, begin in a loading state, and stay live while the screen is shown.

HomeViewModel already implements several owner interfaces that the home page relies on, such as the app-restriction warning check. What it lacks is state for the home page's search field. The existing search routine takes a flow collector, the query, an owner, a limit, and several boolean options. It is probably a shared helper that other screens already use, and I want to reuse it rather than write a second search. I plan a MutableStateFlow for the query. I will feed it through flatMapLatest so that a newer query cancels a search that is still running. Then stateIn on viewModelScope with WhileSubscribed(5000L) keeps the search alive across short configuration changes. CalendarLoadingState is the initial value.

For the call itself I pass 100 as the limit, true for the first flag and false for the others. The exact meaning of those flags still needs a look. The state type is Any because search emits mixed state objects. The home UI has to bind the text field to generalSearchQuery and render generalSearchState. A test should check three things: the initial loading state, that a new query replaces results from the old one, and that an empty query is handled.